The login module still routes its logging through the older app-level logger in app.common2 and its helpers in AppUtils. We want it to use the shared com.zalrimex utilities instead, so the module stops depending on the legacy common layer and logs consistently with the rest of the codebase.

Today LoginHelper logs the token refresh with Logger.d(null, "userToken refreshed"). It is the only Logger call in the hunks I'm touching, and the only reason this file imports app.common2.Logger. The module is moving onto com.zalrimex.utils. AccountBindHelper switches the same way, so this file should use LogUtil.d with just the message. The null tag argument was never carrying information, so I drop it instead of inventing a tag. That keeps the message text identical. Because this is a debug log, behaviour around it stays the same: cookie setup via BaseRequest.addGlobalCookie and the LoginGetMyInfoRequest that follows are untouched.

I'll swap the import and keep AppUtils, which is still used for toJson. A compile is enough to check the change. I should probably grep the login package for any remaining Logger or AppUtils helper calls that other files haven't already covered.